The template list builders, the rating dialog click handlers and the premium plan binder are written against a set of local helper types: a lambda base class, a click-handler interface, null-check helpers, an empty-list holder and a void result object. These copy what the Kotlin standard library already provides, so the code does not line up with the Kotlin-generated classes around it. The wanted outcome is that these classes work directly with the standard Kotlin runtime types. Behaviour, including the null checks and the error messages, should stay exactly the same.

Right now PlainTemplateModels extends LambdaBase and implements ItemClickHandler. Its invoke casts the receiver to EpoxyController and checks it with NullChecks.checkParameter under the name "$this$withModels". It reads the activity's category items and falls back to Empty.LIST when they are null. It builds and adds one TemplateCardModel per template, then returns VoidResult.INSTANCE. None of this needs project-specific types. Each one matches a Kotlin runtime type: Lambda, Function1, Intrinsics.checkNotNullParameter, EmptyList.INSTANCE and Unit.INSTANCE. Callers that pass these builders to Epoxy's withModels, or use them as view click callbacks, probably expect Function1 and Unit anyway.

I'll swap each local type for its kotlin counterpart and leave the model-building body alone. I could keep the local helpers and make them thin wrappers over kotlin types. That would still leave two names for one idea, and IndexedTemplateModels already imports kotlin.collections.CollectionsKt, so the runtime is on the classpath. Across files the local names drift: NullChecks in some, runtime.Checks in others, and both VoidResult and core.NoResult, plus base.UnitValue. Moving them all to Intrinsics and Unit removes that drift. The same swap applies to IndexedTemplateModels, LikeClickHandler, DislikeClickHandler and PlanStateBinder. In PlanStateBinder, throwUninitialized becomes throwUninitializedPropertyAccessException, and the explicit "throw null" after it stays. Any other users of the old helper packages still need a look before those packages are dropped.

Edge cases to keep: a null item list still builds nothing, and a null receiver still throws with the same parameter name. A test should call invoke with a category whose items are null and check that no models are added. It should call it with two templates and check that two models with the matching ids land on the controller and that invoke returns Unit.INSTANCE. It should also pass null and check for the expected exception.